In the app-detect list, each row's main-button icon popup opens with the wrong icon type. It takes the icon-change setting of whichever entry is first in the list, not the row that was tapped, so a list with mixed settings shows the wrong choices for most rows. The adapter also depends on unclear helper types to open dialogs, build the database and tint rows, which makes it hard to read and maintain. The row action handlers are private, so they cannot be exercised directly from tests. Each row should behave on its own settings, and this code should use the standard framework APIs.

In onBindViewHolder, the adapter decides the icon type for the main-button popup by reading this.list.get(0).isIconChange(). If that is false the type is 2, otherwise 0. Every row therefore inherits the first entry's flag. The popup only shows the right icon set when the tapped row happens to agree with row 0. The comment above the check even states this as intended. The fix is to read the flag from the row being bound, using paramInt like every other lookup in that method, and to reword the comment so it describes per-row behaviour. The mapping itself stays as it is: false gives 2, true gives 0.

The rest of the adapter uses helpers whose purpose is unclear from their names. The edit and items dialogs are shown by casting the view's context to h.n_2 and calling getSupportFragmentManager. The items listener builds the database through androidx.camera.core.d_2.l, sets a field j on a room w_2 object, and then calls b(). The view holder's onItemClear and onItemSelected tint the row with q0.g_2.b. I plan to state what each of these actually does with named API. The cast becomes AppCompatActivity. The database is built with Room.databaseBuilder, then allowMainThreadQueries, then build on RoomDatabase.Builder, with the same ButtonDatabase class and the same "mode" name. The tint uses ContextCompat.getColorStateList with the same R.color.background and R.color.separator resources. Behaviour should not change for the activities the app already uses, but the code now says what it means.

The cast is still a hard requirement. If a view's context is not an AppCompatActivity, for example a wrapped themed context, showing the dialog throws ClassCastException. I am keeping the comment that warns about this and updating the type it names. Unwrapping the context or passing a FragmentManager into the adapter would be more robust, but that changes the constructor and its callers, so I am keeping the cast for now. Running the database query on the main thread also continues as before. I am not reworking it here.

I am relaxing openEditPopup, openIconPopup, openEditItem, toggleChecked, openMenuPopup and toggleEnable from private to package-private. That way a test in the same package can call them directly instead of going through bound views and click simulation. The lambdas in onBindViewHolder keep calling them exactly as before. The sibling adapters for timeslots and user modes get the same visibility change and the same replacement of the h.n_2 cast, so all three list screens stay consistent. The timeslot adapter also has its own per-row bug in showMenuItemPopup: it passes buttonSplitKey where it should pass getMenuSplitKey(finalI). The timeslot sheet moves onto the standard bottom-sheet and activity-result classes.

There are a few edge cases. Using paramInt removes the odd dependency on row 0, which previously made the icon type of every row change whenever a reorder put an entry with a different flag at row 0. The one-slot shift in openMenuPopup, where slot 2 is sent as selectedIndex 3, is untouched. Nothing in the check-all logic of toggleChecked changes either.

Tests should cover a list where row 0 has isIconChange true and row 1 has it false. The popup for row 1 should open with icon type 2, and the popup for row 0 with type 0. Reordering the list should not change which type each row gets. It is also worth checking that toggleEnable stores the checkbox's new state through the view model. Finally, a test hosted in an AppCompatActivity should confirm that openEditPopup and openMenuPopup actually show their fragments without a cast failure.